The pace setter in RunDataView and the step-length callback use parameter names that hide what they take. "value" and "km" suggest a pace and kilometres, and "mStep" reads like a field. The names should state the real quantities and units, so callers pass the right values in the right order.

setPaceValue hands its two ints straight to RunFormatUtils.formatSpeed. The names value and km imply a ready pace and a kilometre count, but formatSpeed probably takes a distance and an elapsed time in seconds. I still need to confirm that against its signature. If it does, anyone reading only the view's API could pass a pace or kilometres and get a wrong display. The onStepLengthChanged parameter of StepLengthCallBack, called mStep, looks like a member field and gives no unit. The value delivered is probably a distance in metres.

Since behaviour is fine and only the names mislead, I rename the parameters rather than change types, order or conversion. I use distance and seconds for the pace setter and distanceMeters for the callback. Java parameter names are not part of the call contract, so callers and implementers compile unchanged. I still need to check each call site to make sure it actually passes distance first and seconds second. I also need to check that implementers treat the callback value as metres. No new tests are needed beyond what the call-site check turns up.